When a wage template counts overtime by workday and its "overtime hours per workday" value is 0, the account screens misbehave. The overtime workday total and the overtime money can come out as infinity or NaN. The template description can also show a nonsense hourly rate. A zero setting should add no overtime workdays and no overtime money, and the description should leave out the hourly rate, just as it already does when workday pay is 0. Users with incomplete templates should see sane figures.

In AccountUtil, when getOvertime_type() is 1, the overtime total is built by dividing masterOverTime by getOvertime_hours_to_workday() and adding the result to extraWorkerSum. The template description string divides overWorkHourMoney by overWorkHourNumber, and only checks that overWorkHourMoney > 0 before adding the red "元/小时" segment. AccountViewUtil computes overTimeMoney as standardWorkMoney divided by the same template field. If that field is 0, these are floating-point divisions, so nothing throws. Instead the values become infinity or NaN. They then reach the sums, the LUtils log, Utils.m2 and the on-screen text.

I want to guard each division where it happens rather than clamp the template value on load. That way a 0 stays visible as "0小时算1个工" in the description, and each caller keeps its own meaning. For the workday sum, I skip the addition so extraWorkerSum stays unchanged. For the description, I add overWorkHourNumber > 0 to the existing money condition, so the rate segment disappears just as it does when pay is 0. In AccountViewUtil, overTimeMoney becomes 0 when the field is exactly 0. The comment above the description return should say it is left out when either value is 0. A negative field would slip past the exact-zero check in AccountViewUtil, but it is a divisor, not a zero, so it does not produce infinity.

Tests should cover two cases. First, a type-1 template with overtime_hours_to_workday of 0 should give an unchanged extraWorkerSum and zero overtime money. Second, the description text for such a template should have no "元/小时" segment. The 300 / 6 case should still show 50 元/小时.